The IMDG segregation check gives wrong or missing results in several cases, and some of them crash the run. Pressing Cancel does not stop the caller, and real errors are only logged, so the caller never learns of them. Co-loaded records that have no UN number push the class and UN arrays out of step. Goods known only by their class make the message building throw. The last bay runs off the end of the vessel. An unknown UN number ends the check early. Space searches measure from the wrong bay. The check should report every real conflict and tell its caller when it fails or is cancelled.

The first problem is in run. It catches every Exception, logs it and calls monitor.done(). That includes the InterruptedException it throws itself when the monitor is cancelled. So a cancelled run looks to the caller like a normal finish, and a real failure disappears into the log. The method already follows IRunnableWithProgress, so I want InterruptedException to pass through unchanged and anything else to be wrapped in InvocationTargetException after logging. Retrying inside the method, or returning a status, would not fit that interface contract.

The co-loaded parsing has two parts that must agree. The counting loops count every record not flagged "Y" in imdg3. parseUnnoStr keeps only records whose UN part, characters 2 to 6 of each six-character record, trims to four characters. Its own comment says the array can therefore end in nulls. The class-parsing loop skips only the "Y" records, so one blank UN record shifts every later class onto the wrong UN number. I'll make the counting loops and the class loop all apply the same four-character test. That keeps the arrays exact in size and index i refers to the same goods in both. A related bug sits in the loop that compares goods entries: when a co-loaded UN number has no IMDG item it returns ERR_NONE. That hides later entries that do conflict, so it should just continue to the next entry.

Goods known only by their class have an empty un. The message builder calls un.substring(0, 4) on it, which throws. Clamping the end to the string length gives "3/" in the message, which reads fine. In the space search, bay is reassigned inside the neighbour loops but never reset for each goods entry. From the second entry on, the distance is probably measured from whatever bay the last loop left. So I'll set bay back to vessel.getBay(cn2.getBay()) at the top of each iteration.

The six neighbour checks guard getBay(bay.getBayIdx() + 1) with bayIdx < getMaxBay(). In the last bay that guard lets the call through and asks for a bay one past the end. Tightening it to getMaxBay() - 1 fits indices that run from zero. That is probably how bays are indexed, since the same code already uses bayIdx + 1, but it needs a look in the vessel model before I rely on it. In the operator check, one shared isFound is set to true on a class match and then back to false if the UN number is in chkThru. A later excluded item can then clear a match found earlier. I'll keep the exclusion in a local flag and only ever set isFound to true. The single-container UN check should go through isValidUNNo rather than the raw cache lookup. I still need to confirm what extra checking that helper does beyond the cache.

Other places need matching fixes. ImdgItem indexes segregationTable2 with group IDs from the data, and IDs above the table's size should be skipped just as IDs of zero or below already are. ContainerManager.hasDGClass1 calls imdg.startsWith without checking for null first. DG_ALL holds DG_2 next to its divisions, which shifts the positions the class constants rely on.

The tests should pin down each of these. A cancelled monitor must make run throw InterruptedException. A class-only goods entry should give the "3/ is not segregated from …" text. A co-loaded string with a blank UN record must give the same findings as one without it. A space search with a co-loaded target should mark the expected number of slots. An unknown UN number must not hide the conflict from the goods beside it. A 40-foot cell in the last bay must not throw. ImdgItem should ignore group IDs above 18.